The "open red packet" dialog in the admin room starts a countdown that runs even after the dialog is gone, so it keeps ticking and writing to the countdown view after dismissal. Reopening the dialog should not leave stale timers behind. While here, the countdown label loses its other text paint flags, such as anti-aliasing, when it gets its underline, so it can render poorly. The countdown should run only while the dialog is showing and restart when it is shown again, and the label should keep its normal rendering with the underline added.

Today initView builds an anonymous CountDownTimer and starts it without keeping a reference. Its length is end_time in milliseconds minus the current time cut down to whole seconds. Nothing can cancel it, so after the dialog closes the timer goes on calling onTick, which updates tvCountdown, and then onFinish. Separately, initView sets tvCountdown.paint.flags to Paint.UNDERLINE_TEXT_FLAG alone. That wipes every flag the TextView had, including anti-aliasing. OR-ing the underline into the existing flags fixes it.

I'll hold the timer in a nullable countDownTimer field and move its creation into a startCountdown helper that assigns the field. The timer's lifetime should follow the dialog's visibility, and I don't want a cleanup step that every caller must remember. So I'll override the dialog's onStop to cancel the timer and null the field. In onStart I'll start a new one only when the field is null. initView still calls startCountdown once, so the first onStart won't make a second timer. After a stop and a later show, the field is null and a fresh timer starts. That timer recomputes the remaining time from end_time, so the countdown stays accurate after the gap.

If end_time has already passed, the duration is zero or negative and onFinish runs at once. That is the same as now. A test should check that dismissing the dialog cancels the timer, so no more ticks reach tvCountdown, and that showing it again restarts the countdown with the right remaining time. It should also check that only one timer exists per visible session.